The confirmation prompts on process screens check the dialog result against a bare `1` to decide whether the user declined. The meaning is hidden and only explained by scattered comments. The check should read as an explicit "No" answer so the intent is clear and consistent across screens.

In SCF0501 the vencimento-date confirmation calls `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` and returns early when the result equals `1`. A comment above the call explains that a 1 stops the run before the thread starts. The same magic number appears in many other `TelaProcesso` screens (SCA3003, SCE0605, SMR2014, SGT2501 and others), some with a comment explaining that 1 means "no". The value is probably the Swing option-dialog return code, so comparing against `JOptionPane.NO_OPTION`, which is 1, keeps behaviour identical and removes the guessing.

I could write a shared helper such as a "confirmed" predicate. But every call site already follows the same inline pattern, so naming the constant is the smallest readable change. It needs a `javax.swing.JOptionPane` import in each file. Other results, such as a closed dialog if it comes back as -1, still proceed exactly as before, and I won't alter that here. A test should only confirm that answering No still aborts and Yes still continues.